The semantics key constants in SemanticsPropertyKeys (testTagsAsResourceId and accessibilityClassName) are typed with an opaque class, jr0. That makes their purpose hard to follow and keeps them out of step with code that reads or sets semantics properties. Declare them as real Compose semantics property keys, with the same names and behaviour as before.

Right now both static fields are declared as jr0 and built with a name, a boolean (false for test tags, true for class name) and a MergePolicy: W for test tags, V for class name. Other code that moves to Compose types, such as AutofillHelper and PointerLambda, already uses SemanticsPropertyKey for similar properties. If these two keys keep the unclear type, every place that uses them needs a cast or stays stuck on jr0.

I will change the import and the field types to androidx.compose.ui.semantics.SemanticsPropertyKey. Each key is then created with its existing name, boolean and policy, plus a trailing null. That fourth argument probably fills a slot in the constructor that the old three-argument call did not use. The names, booleans and policy pairing stay the same.

Any code outside this file that still expects these fields as jr0 needs a look. A test should check that each key keeps its name string, its boolean flag and its own merge policy.